In ActivityEarnRupeeLandingHomePage, the field that holds the my-contest child frame (R.id.frame_my_contest_child) is named contestFrameMain2. That name hides its purpose and is easy to mix up with contestFrameMain. It should get a name that says which view it holds, to match the naming cleanup in the related activities.

Right now initMyContestViews looks up R.id.frame_my_contest_child and stores it in contestFrameMain2. That reads like a second copy of contestFrameMain, even though it belongs with the my-contest group: myContestsFrame, myContestsRupeeFrame, myContestsHeader. I'll rename it to myContestChildFrame so the field name follows the resource id and sits with its siblings. The other option is keeping "contestFrameMain" as a prefix, but that would keep the false link. The same pass is already replacing names like text_yes, str2 and e2 in the Paytm and connection activities, so this fits.

This is a pure rename. Every read or write of contestFrameMain2 elsewhere in the class has to change with the declaration, or the class won't compile. I still need to search the file for those uses. No behaviour changes. A successful build is the real check, plus a quick look that the my-contest child frame still shows and hides as before.